WizardWishedJobContainerPresenter cannot be supplied by dependency injection. Dagger cannot construct it, and it does not receive its view or its ProfileCvInteractorImpl from the graph. The wanted outcome is that the presenter is injectable like the other presenters being converted, so screens can obtain it through the DI graph.

Today WizardWishedJobContainerPresenter has a plain no-arg constructor. Its `view` and `profileCvInteractorImpl` are lateinit properties that nothing in this file populates, so something else has to create the presenter and assign both by hand. Several sibling presenters already use `@Inject constructor()` with `@Inject` fields, such as MyPointsPresenter and WizardMinWelcomePresenter. Others across the feature set are being converted to the same pattern. I'll follow that convention here for consistency. I'll mark the constructor with `@Inject` so Dagger can build the presenter, and annotate both lateinit properties so they are member-injected. That also means importing javax.inject.Inject.

Constructor parameters would be cleaner, but most of the other presenters keep field injection and the interfaces stay unchanged, so I'll match them. The `view` field is internal, which should still work for Kotlin field injection. The module or activity that currently assigns these fields, or supplies the presenter through a provides method, probably needs a look so it doesn't construct the presenter manually or collide with the new binding. The graph must also be able to provide WizardWishedJobContainerContract.View and ProfileCvInteractorImpl. A test should confirm that the activity receives a presenter with both fields initialized, so onCreate doesn't hit an uninitialized lateinit.